The home page's recommended list misbehaves in three ways. If the list comes to rest near the end twice before the next page arrives, the same page is requested twice and its games appear twice. When the user leaves the screen, the banner auto-rotation thread keeps running. If the server answers after the user has left, the late reply can crash the app or show an error toast on a page that is gone. The list should load each page once and stop its background work when its view goes away. When the view is rebuilt, the list should start again from the first page.

Today the scroll listener calls loadData every time the list reaches SCROLL_STATE_IDLE with the last visible position at or beyond getCount() - 4. It never checks whether a request is already in flight. The start offset only moves forward inside passBack, so a second idle event before the answer arrives sends the same start again, and the same games get appended twice. I'll keep a loading state that is set when loadData begins and cleared at the top of passBack, and the idle check will skip loading while it is set. I prefer this to hiding or checking the footer's visibility: a plain boolean says what I mean and does not depend on view state.

The banner rotation runs while isLoop is true. Nothing clears isLoop when the view is destroyed, so the thread outlives the screen. I'll set isLoop to false in onDestroyView. Because a fragment instance can get a new view, onCreateView must set isLoop back to true before loading starts. For the same reason it has to reset start to 1. Otherwise a rebuilt view would ask for a later page into an empty list.

Late replies are the other edge. The head-page passBack touches loadingView and the list, so if the fragment is no longer added it should just return. In the page passBack, the failure toast calls getActivity() and getResources(), which can fail once the fragment is detached, so I'll show it only when isAdded(). The loading state should still be cleared first in that callback so a later view is not left stuck. FragmentRecommend has the same rotation-thread problem and needs the same isLoop handling.

Tests should cover two things. First, scroll to the end, fire one more idle event before the page comes, then drain the work. Exactly 10 more rows should be appended, starting from the 1st game. Second, open the main activity and destroy it before any server answer is delivered. Nothing should crash, and no banner-turning thread tied to the old home fragment should stay alive.